The disk cache classes take their file-system dependency as the opaque type `t_2` from `iu`, while the fields and callers use okio's `FileSystem`. The constructor signature should take okio's `FileSystem` directly, so the types line up and the API reads clearly.

Today `RealDiskCache` imports `iu.t_2` and its constructor takes a `t_2 systemFileSystem`. It assigns that to a field declared as `FileSystem` and passes it into `DiskLruCache`. The builder in `DiskCache` does the same thing the other way round: it stores `FileSystem.SYSTEM` in a field typed `t_2`. `DirectoryCreatingFileSystem` takes a `t_2` delegate but forwards it to `ForwardingFileSystem`. It is unclear what `t_2` is. The field and the forwarding superclass both expect okio's `FileSystem`, so the simplest consistent fix is to name that type everywhere. Casting or adapting at each boundary would only keep the mismatch alive.

I will swap the import for `okio.FileSystem` and retype the constructor parameter. The same retyping applies to the builder field and to the `DirectoryCreatingFileSystem` constructor. The `b_2` dispatcher parameter stays as it is for now. Other places that still refer to `t_2` need a look too, probably including `DiskLruCache`'s constructor. A test should build the cache through the builder with `FileSystem.SYSTEM` and check that writes reach the directory.